The density helper in the toolkit library has moved to a different package and class name, so FrontView and the other views and activities that convert dp to pixels no longer compile. Every caller should use the helper at its current location, with pixel sizes unchanged.

FrontView imports com.melritix.toolkit.utils.DensityUtils and calls dip2px(context, 2) twice in onDraw, once for each corner radius of the rounded rect. The helper now lives at com.melritix.toolkit.util.DensityUtil, so the old import fails to resolve. The fix is to point the import at the new class and rename the two call sites. I keep dip2px and its arguments exactly as they are, so the 2 dp radius stays the same. I am not adding a local conversion or a wrapper class. That would duplicate the toolkit helper and drift from the other modules making the same move.

Other callers need the same update. TakeMedicinePunchDialog, the edit and punch activities, RecoveryPlanOutLineFragment, the share activity and the mutual-help item views also use dp2px, dpToPx and getStatusBarHeight. I need to confirm that DensityUtil still offers each of those methods. ListUtils and ToastUtil are moving to app-level packages in those same files. ScreenUtils still imports from toolkit.utils, and I should check that it still resolves. A clean build is the main check, plus a look at FrontView's left-rounded corners.